The interstitial policy is meant to behave differently during the first few days after install, but nothing records when the app was first started, so that rule has no starting point. The launcher should record the first-start time once and never overwrite it on later launches. Separately, a push message that arrives without a link still tries to open a link when the user taps the positive button on the launcher's dialog. Such a message should just close the dialog.

Today the splash activity inflates its layout and reads the message that DogOneSignalNotificationOpenedHandler stores in the shared preferences named packageName + "onee". If a message is there, it shows DogNotificationDialog. The positive button always builds an ACTION_VIEW intent from linkDog and then dismisses the dialog. Nothing in the launcher touches DogMyPreferenceManager. So installTime probably stays at its default of 0, and the first-days counting in the interstitial policy has no real reference point.

The splash is the launcher, so it is the natural first-start hook. I set installTime to System.currentTimeMillis() only when it still reads 0L. That way a later launch cannot move the date forward and silently extend the first-days window. I do this before the notification handling, so the time is stored whether or not a message is waiting. Writing it from DogStartActivity or DogMainActivity would also work, but it would tie the timestamp to paths a user might not take first.

For the dialog, linkDog is nullable. Parsing a null link and starting ACTION_VIEW on it makes no sense, and it could fail when no activity can handle it. So I guard the startActivity call with a null check and still dismiss the dialog either way. The test should check three things. The first splash start stores a time between the moments before and after setup. A later start leaves an already-stored value unchanged, for example one moved back a day. DogStartActivity then follows the first-days rule from that stored time.